The old red-packet list misbehaves whenever a request fails. On a network error or a malformed JSON response, the "please wait" progress dialog stays on screen until the user cancels it by hand. The page counter has already moved forward, so the next load skips a page. If the first page never loaded, a later page can hit a missing list object or adapter. Repeated empty first pages also stack up several "no data" views in the same container. After any failed or empty load, the screen should recover cleanly and stay consistent.

Right now the request method shows a cancelable ProgressDialog, and only the success path closes it. The JSONException catch just prints the stack trace. onErrorResponse only logs the error. In both cases the dialog stays up, and `page`, which the caller has already advanced before the request, is never rolled back. The only rollback today is the `page=page-1` branch in the response handler. So one failed load means the next scroll asks for the page after the one that was missed.

There is a related problem with state. The merge code assumes that a page-1 load already populated `redUseGson`, and that the list setup already created `mAdapter`. If page 1 failed and the user then triggers page 2, the else branches run against null. I will widen both conditions to `page==1 || redUseGson==null` and `page==1 || mAdapter==null`. That way the first successful response, whatever its page number, builds the state fresh instead of merging into nothing. I prefer this to forcing `page` back to 1, because the page that actually arrived should still be shown.

For the failure paths I will mirror the existing rollback in both the catch block and onErrorResponse: decrement `page` unless it is 1, then dismiss the dialog if `isShowing()`. The guard on 1 keeps the counter from dropping to zero. The isShowing check avoids dismissing a dialog the user already cancelled. I will also update the comment above the dialog so it says the response and error listeners close it, not only the success listener.

setNoDataView currently calls `ft.add` into `R.id.no_data`, so each empty first page stacks another FragmentNoData of type "3". I will switch it to `replace` so the container holds at most one, and reword the method's doc comment to match. I still need to check whether anything else adds fragments to that container, since replace would remove them too.

Tests should cover four cases. First, a Volley error and a malformed body both dismiss the dialog and restore `page`. Second, a failure on page 1 leaves `page` at 1. Third, a page-2 success after a failed page 1 builds the adapter without crashing. Fourth, repeated empty first pages leave exactly one FragmentNoData in the child fragment manager.